The sharing screen is unreliable in several ways. If the image file cannot get a content URI, copying to the clipboard still adds a null image item and still tells the user that text and image were copied. When an upload fails with an exception, the progress dialog stays on screen forever and the user is told nothing. The image is registered with a mime type that is not a valid lowercase JPEG type. The fragment also calls the wrong lifecycle super method and leaves the database helper open. Copying should report what was actually copied, failed uploads should end cleanly with an error message, and resources should be handled properly.

In the copy path, the fragment builds a plain-text ClipData from mEt_sharing_text. It then always wraps imageUri in a ClipData.Item and appends it, even when imageUri is null. That happens when the MediaStore insert through the ContentResolver gives nothing back. The toast always shows R.string.copied_clipboard. I'll add the image item only when imageUri is non-null, and pick the toast string on the same condition. In the null case the toast uses R.string.txt_clipboard. I need to check that this string exists and says text-only. The mime type passed in ContentValues is "Image/jpg". Mime types are lowercase and the canonical JPEG type is "image/jpeg", so I'll correct it there. That probably also helps the insert succeed, which is what produces a URI at all.

In the two upload callbacks, each catch block only prints the stack trace. mProgressDialog was shown before the upload and is never dismissed on that path, so the UI hangs. I'll dismiss it and show a short "Error" toast in both catches. A string resource would be nicer, but a literal keeps this small. One edge case: the first catch sits inside a callback, so the fragment may already be detached and getActivity() could be null there. That is worth a look. Smaller fixes: onCreateView calls super.onCreate, the wrong lifecycle hook, so it should call super.onCreateView with the same arguments. The method that queries dbhelper never closes it, so I'll close it after the try/catch, which covers the SQLException path too. I should confirm nothing later in the fragment reuses dbhelper after that close.

Tests should pin down that with a null imageUri the clip has exactly one item and the text-only toast appears. With a valid URI the clip should have two items. A forced exception in either upload path should dismiss the progress dialog.